Several test helper classes each build their own HTTP form post to the local test server. The discovery, wallet, shop and profile helpers all do this, and they differ in client library, in how they find the base URL and in error handling. Some never check the status code. We want one shared way to post a form as another device would, so every helper behaves the same.

Right now each helper has its own post. Wallet and Shop add the token, build an OkHttp FormBody and parse the JSON reply. Shop and discovery's Api read the server URL from the makefriends.server system property, while Wallet uses Jobs.server().baseUrl(). Profile's Api uses HttpURLConnection with hand-rolled URL encoding and asserts a 200. Only profile checks the status. Discovery and Wallet declare checked exceptions, Shop wraps them in AssertionError. The base URL is the clearest inconsistency: the property-based ones only work if something started the server first. That is why discovery calls Jobs.server() up front.

I'll put a single static post in Jobs. It builds the form from key/value varargs, posts to server().baseUrl() plus the path with OkHttp, asserts 200 and returns the body string. IOException becomes AssertionError, so callers lose their throws clauses. It adds no token. Wallet.post prepends the token and parses JSON, Shop just takes "data" from Wallet.post, and both Api classes become one-liners, with discovery prefixing "api/". The main thing to confirm is that every caller's endpoints really return 200. Tests that used to tolerate other statuses will now fail loudly.